In CoralineMusic, the two looping and one-shot background tracks are held in fields called clipA and clip. These names say nothing about which track they hold. That makes menuMusic/menuStop and splashMusic/splashStop harder to read, and it is easy to stop the wrong sound. The fields should be renamed so each name states what it holds: the menu music or the splash music. The Javadoc that mentions these fields should match the new names. Behaviour must stay exactly the same.

Right now the menu-music method loads CoralineGameMusic.wav into clipA, lowers its master gain by 10 dB, and loops it continuously. The splash method loads CoralineSplashMusic.wav into clip and plays it once. The other fields are already named after their sounds, such as wrong, check and bonus. These two are the exceptions, and the bare name clip is especially bad because it looks like a generic local variable. The Javadoc on menuStop and splashStop also names these fields ("Needs menuMusic to have set clipA first"), so the comments have to change with them.

I'm renaming clipA to menuClip and clip to splashClip. Both fields are private, so the rename stays inside this class and no caller has to change. I considered folding both into one shared field, or adding a general stop helper. Those would change behaviour, since the menu and splash sounds could then overlap or interfere, and this task is only about clarity. Every read and write must be renamed together: getClip, open, getControl, loop and start in the load methods, and isRunning and stop in the stop methods. A rename that misses one would still compile only if a field with the old name remained, so I'll make sure no clipA or bare clip reference is left.

The existing edge case stays as it is. If menuStop or splashStop runs before its clip has been loaded, or after loading failed inside the empty catch before getClip returned, the field is null and the call throws. A test should pin down that menuMusic followed by menuStop, and splashMusic followed by splashStop, behave exactly as before.